The charge-token use case still calls its collaborators through terse, unclear method names (b, i0, M) and reaches into a raw cards field. Other code is moving to readable, descriptive APIs. It should use those names so the token flow is easy to follow and keeps compiling.

Right now getAll calls chargePointConfiguration.b() and chains i0 with a function. That function sends Cards results to selectToken and re-emits other results unchanged as one-item Observables. selectToken calls selectChargeToken.get().M(...) and builds a SelectTokenMapper from cards1.cards. The configuration, cards result and Rx types are getting readable names elsewhere. TokenResultMapper reads the list through getList(), and sibling use cases now call fetchFirmware, map and flatMap. So this class has to follow the new names or it stops lining up with them.

I keep the behaviour the same. I assume i0 was a switchMap and M was a map, since the existing comments and types fit that, but I should still confirm switchMap's cancel-on-new-emission semantics are what i0 did. So b() becomes loadCards(), i0 becomes switchMap, M becomes map, and cards becomes getList(). A test should check that a Cards emission goes through token selection, that NoCards or Pending are passed through untouched, and that a newer emission cancels the earlier selection. ChargeTokensMapper, which calls selectToken, probably needs no edits.